The calendar presenters, the calendar view and the flight search screen each use a different date-selection style configuration class, imported from different packages, even though they mean the same thing. Calendar and search code should share one configuration type, so a configuration passes between them without conversion.

Today `BaseCalendarPresenter` holds `configuration` as a `CalendarConfigurationModelView` from the presentation calendar model package and exposes it through `calendarConfiguration`. Some subclasses import a `CalendarConfigurationModelView` from `app.flight.model` instead. The flight search side builds its style with `calendar.PlaneParams`. `FlightSearchHelper.createDateSelectionStyle` fills count-named fields with drawable IDs and colours. I want one type everywhere, and I will use `app.flight.model.SearchParams`. Keeping the presentation-package class would leave the search side on a separate type. In the base presenter this means a new import, the field initialiser and the getter's type.

Everything that touches this value has to move together. That includes `CalendarView2.showMonths`, `FlightSearchView.showSearchForm`, and the restore methods in `CalendarPresenter`, `FlightCalendarPresenter` and `FlightCalendarPresenter2`. Those methods hard-cast `bundle.getSerializable("calendar_configuration_style")`. Whatever code writes that key probably needs checking as well: a bundle still holding the old type would make the cast throw. A test should save and restore that bundle round trip and check that `calendarConfiguration` returns the restored instance.